Several names in the camera fragment and the code around it are misspelled or unclear. Examples are "toach" for torch, PREVIEW_SCLAE_MIN, setPreViewBitMapViewParams, selectMaximusPreviewSize, a constructor parameter named "fragemnt", a local bitmap called "bbb", and a flag named isDebug that really means Vuzix M300/M400 devices use a fixed preview size. These names make the code hard to search and read, and the typos have spread into interfaces and their callers. I'd like them spelled correctly and named for what they do. Runtime behaviour must stay the same, including the torch state that is saved across activity recreation.

The camera fragment works, but its vocabulary is full of typos. The torch is called "toach" in setToachOn, in the local toachOn, and in the parent-interface method isToachOn. The lower zoom bound is PREVIEW_SCLAE_MIN, while its sibling constants are PREVIEW_SCALE_STEP and PREVIEW_SCALE_MAX. The view-params method is setPreViewBitMapViewParams, but its own log message already says setPreviewBitmapViewParams. The picture path holds the preview bitmap in a variable called bbb and its save result in result1. None of this changes behaviour. It just makes grepping for "torch" or "SCALE_MIN" miss things and makes the take-picture path harder to follow.

The misleading name is the worst of them. In the preview start routine a boolean isDebug is set to true when DeviceUtils.isVuzixM300() or isVuzixM400() returns true. It then selects the fixed preview size path, which the nearby comment describes as 1920x1080. Nothing about that path is debugging. It is a device quirk, so I'll call it useFixedPreviewSize. That way the next reader doesn't try to remove it as leftover debug code.

I'm doing plain renames and keeping every value and condition as it is. The clamp in zoomOut and in the pinch handler still compares against 1.0f. The Vuzix check and the early returns when the preview bitmap is null or recycled stay untouched. A few renames cross file boundaries, so they have to move together in one step. isTorchOn on the parent callback interface needs its implementation in TakingPicturesActivity, and probably in RoomActivity, renamed too. setTorchOn is called from TakingPicturesActivity, and SmartEyeglassCameraFragment has a method with the same name that should stay in step. selectMaximumPreviewSize lives in ExternalCameraUtils. I'll search the whole project for the old spellings (Toach, Maximus, SCLAE, PreViewBitMap) so that no caller outside these files is left pointing at a missing symbol.

One edge case matters. RoomActivity stores the torch flag in the saved-instance Bundle under the key "toach_on". Renaming the constant to BUNDLE_KEY_TORCH_ON is fine, but the string value has to stay "toach_on". Otherwise a bundle written under the old key and restored after recreation would read false and switch the torch off without warning. So only the Java identifier changes there, not the persisted key. Log tags and messages are a small user-visible surface. Changing "isToachOn" to "isTorchOn" in a Log.d call only affects developers reading logcat, which I'm fine with.

The related files carry the same kind of cleanup: getBaseServerURL, getSecondSightServerURL, saveSubscribeUrl, getSmartEyeglassControl, and _initialRotation in RoomActivity. I need to check that the application class and PushUtils declarations are renamed to match. That code isn't in the camera fragment, but a mismatch would fail the build. The StartPreviewTask constructor parameter fix from fragemnt to fragment is purely local.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. zoomOut from a low scale still clamps to 1.0 and sends 100 to setZoom. Toggling the torch through the parent still reaches setTorch with the current camera UUID. Saving and then restoring RoomActivity's state keeps the torch flag, though that alone does not confirm the bundle key string didn't change, since both sides use the same constant. A quick run on a Vuzix device, or a stubbed DeviceUtils, should confirm the fixed-size preview branch is still taken.